The zoom and arrow buttons on the index chart screen get their visibility set with bare integers: 0 for shown and 4 for hidden. A comment has to explain what those numbers mean, and a reader must remember Android's constant values to check whether a button is hidden or removed from layout. The same bare numbers show up across other activities. The visibility calls should state their meaning directly, so a reader can tell at a glance which buttons are shown, which are hidden but keep their space, and which are gone. The behaviour on screen must not change.

In the button-visibility block of IndexChartActivity, every setVisibility call passes 0 or 4. A comment above the block begins by decoding them: 0 is View.VISIBLE and 4 is View.INVISIBLE. The logic has three cases. A non-plain index shows zoomIn, zoomOut and leftArrow when it is not full screen, and only zoomIn when it is. A plain index with chartType 3 shows all five views when not full screen, and only zoomIn and rightArrow in full screen. A plain index with any other chartType keeps whatever visibility its buttons already have. That logic is correct. The only problem is that it cannot be read without knowing the integer constants.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Nothing becomes GONE. The hidden buttons must keep their layout space, or the remaining buttons would shift position, so I keep INVISIBLE and say so in the comment. The part of the comment that translates the numbers can go, because the constants say it themselves. The sentence about plain indexes with other chart types stays, since it documents a real branch. I'm not restructuring the conditions or pulling out a helper. That would mix a behaviour-neutral cleanup with changes that would need review of their own.

The file probably already imports View, because it calls updateZoomButton with View arguments, but I'll confirm that. The same substitution fits the other activities that use bare 0, 4 and 8, such as the stock search, order detail and order keypad screens. Some of those may keep a conditional expression like `!showStockPage ? 0 : 8` and can be tidied later. The constants have the same values as the literals, so this is a compile-time no-op. A test should still pin each branch: for both full-screen states and for a non-plain index, a chartType-3 plain index, and another plain index, check each button's visibility. It should assert INVISIBLE rather than GONE where the buttons are hidden.